In the round small-window view, the variables holding the position passed to layout are named right and bottom, yet they hold the left and top edges taken from posX and posY. The misleading names invite bugs when the positioning code is edited. The names should match what they hold, with no change in behavior.

In both the visibility-update block and relayout(), the view converts posX and posY to ints and calls layout(right, bottom, right + width, bottom + height). Android's layout takes left, top, right and bottom in that order. So these values are really the left and top edges, and the code is correct despite the names. The danger is the next person who edits it. Anyone who trusts the names might "fix" the arithmetic by subtracting width and height, which would shift the window up and to the left.

I'll rename both pairs to left and top and keep the calls and arithmetic identical, so the layout is exactly as before. I'm not pulling the duplicated snippet into a helper. That would be a bigger change, and this one is meant only to make the code say what it does. No test should need changing. If one exists, it would only confirm that the view still lands at posX, posY with its measured size.